The kanji home screen offers only the search and today's N5 kanji. Learners have no way to reach their kanji notes from it. We want a notes entry on the kanji home that opens the notes screen, next to the search and the daily kanji. That way notes written on kanji are easy to find again without digging through each kanji's detail.

KanjiFragment's initView sets the toolbar title and the back navigation. It wires binding.layoutSearch to navToKanjiSearch(). It wires binding.layoutDaily to open the detail of viewModel.currentKanji through navToKanjiDetail. Nothing leads to notes. The fix follows the same pattern: a layoutNote view in FragmentKanjiBinding gets a debounced click that calls a navToKanjiNote() extension next to the existing nav helpers in common.ext. Routing through a shared extension keeps destination IDs and arguments in one place, as the search and detail entries do. Unlike the daily entry, the notes entry needs no current kanji, so there is no null case to guard. I'll also update the class doc to mention the notes.

Several other pieces must exist. The layout needs the layoutNote view. The navToKanjiNote extension and its nav-graph destination need adding. A notes list screen is probably needed too. It would lean on the note edit dialog, which saves through KanjiDetailViewModel.saveKanjiNote and reports back via appViewModel.noteEvent. A test should pin down that tapping the notes entry navigates to the notes destination, and that the search and daily entries keep working as before.